The protobuf message classes merge nested sub-messages through a builder call named `D()`, and some do it with `g(...)`. Neither name says what it does, which makes the merge paths hard to read and review. These calls should use the standard protobuf-lite builder method names, so the generated-style code reads as expected and compiles against the usual API.

In `GameLuckyShopConfigItem`'s merge of `priceInfo_`, when the current value is non-null and not the default instance, the code builds from it, merges in the incoming `GameLuckyShopPriceConfig`, and finishes with `D()`. It is unclear what `D()` stands for. In this merge pattern the step is the partial build that skips the required-field check, so the matching standard call is `buildPartial()`. Using `build()` would add an initialization check that this merge path probably should not have. The null/default branch that assigns the argument directly stays as it is.

The same pattern appears across many message classes, including `GameLuckyShopProductItem`, `TeamInfo` holders, the `IFCInfo` requests, `AdWatchedCallbackReq` and `EmoteStatusInfo`. Some of those also use `g(...)` where `mergeFrom(...)` is meant, so they all need the same rename. This file already calls `mergeFrom`. The cast to `GameLuckyShopPriceConfig` stays. A test should merge two populated configs and check that fields from the argument override the ones already set and that unset fields are kept.